The composable lambdas and callbacks in this module are typed with project-local interfaces such as ComposeSlotFunction, ComposeLambda, Function2Adapter and Function3Adapter. The Compose helpers they are passed to work with Kotlin's standard function types. This means every call site either relies on casts between unrelated interfaces or risks a ClassCastException at runtime. I want the language section, and the other screens and lambdas that pass slots and callbacks around, typed against Kotlin's own function interfaces throughout. Callers and callees should then agree without ad-hoc wrapper types.

LanguageSection is a mode-switched three-argument lambda. Mode 0 draws a Card with a caption. Mode 1 draws one RadioItem per language. Today it implements ComposeSlotFunction. It stores the result of ComposableCache.composableLambda in a ComposableContent variable and casts the remembered LanguageSelect to ComposeLambda before handing it to RadioItem as the click handler. These local interfaces are probably just wrappers around Kotlin's arity-based function types. The Compose-facing APIs (Card content, RadioItem onClick) expect Function2 and Function0, so the local types either need bridging or lead to cast failures.

I'll make LanguageSection implement Function3<Object, Object, Object, Object> directly. The card content becomes a Function2, and the remembered handler is cast to Function0. I'm not adding adapters. The other classes moving alongside this one show the direction: LabelLambda, ScreenUpdateAction, ComposeRenderLambda and AppScreens all switch to kotlin.jvm.functions types. Keeping one wrapper around would just move the mismatch to a different boundary. The casts stay because the remembered value comes back as Object. That only works if LanguageSelect itself implements Function0, which I still need to check. LabelLambda will implement both Function2 and Function3, so it fits the composableLambda slot.

Other code that still references ComposeSlotFunction, ComposeLambda or Callback0 needs a look. Any remaining use will either fail to compile or fail at a cast. A test should compose the language section in both modes, then click a radio item and confirm the LanguageSelect action runs without a ClassCastException.